When I tap "Subscribe" on the welcome notification, the app subscribes me. But if I unsubscribe afterwards and then leave and return to the app, it subscribes me again. The "Later" action also repeats. A notification action should run only once, not on every resume.

The resume path reads the bundle from getIntent() and branches on "extraAction". For ACTION_SUBSCRIBE it subscribes and then calls CheckInPrefs.clearPendingAction. For ACTION_LATER it cancels WELCOME_NOTIFICATION_ID, clears the pending action and calls showSubscribePrompt(false). Clearing the stored pending action does nothing to the intent itself, though. The activity keeps the same intent, so its "extraAction" extra is still there on the next resume, and the branch fires again. That is how a user who has since unsubscribed gets resubscribed.

The fix I'm choosing is to remove "extraAction" from getIntent() in both branches, right after the pending action is cleared. Another option is to track a "handled" flag in prefs, but that would still misfire when the notification is tapped again with a fresh intent. Consuming the extra ties the action to the intent that delivered it. "viewPager" stays on the intent, so the page still opens as before.

The test should launch with viewPager 2 and ACTION_SUBSCRIBE, confirm the subscribe toast, then unsubscribe, pause and resume, and assert that isSubscribed is false.